Several comments in CartItemMapperImpl point readers to other parts of the file by line number, such as "set on line 151" or "the reverse of line 53". Those numbers no longer match where the code actually sits, so anyone following them ends up on the wrong statement. That matters most for the comments describing paired conversions (brand names, category/asset, catalog name, net price), which only help if the reader can find the other half. Each of these cross-references should point at something that stays correct when lines move. Mapping behaviour must not change.

The mapper has comments that explain how each field travels between CartItemBO and CartItemDO/ProductDetailsDO, and several of them name the matching spot by line number. Checking them against the file, they do not line up. In the BO-building method, "line 53" is supposed to be where the asset becomes the category name, but that assignment sits around line 64. Around line 61 there is a size setter, not a Double.parseDouble. Someone must have added comments or fields above these statements, and every numbered reference drifted. Adding any comment in this file, including these ones, shifts the lines again.

The root cause is that line numbers are a poor anchor in a file where most statements are one setter after another. The things that stay put are the method names: mapBrandName and getBrandNames are the two halves of the brand conversion, cartItemBOToCategoryDO writes the asset into CategoryDO, cartItemBOToProductCatalogDO writes the catalog, cartItemBOToProductDetailsDO stringifies the net price, and toCartBO, which is probably the method that builds the BO from the DO, reads each of these back. Pointing at those names survives edits and also tells the reader which direction the conversion runs.

I could fix the numbers instead, but that is the same trap: these very comments span two lines in some places, so fixing one number moves the next. Deleting the cross-references would throw away the useful part, which is the warning that getBrandNames must stay the inverse of mapBrandName or brands change on a round trip, and that the asset and category name are swapped on purpose. Naming the method keeps that warning and drops the fragile part.

A few references need care. The "line 46" remark about a missing product detail yielding 0L has no single method I want to name there, so I'll phrase it as "just as a missing product detail does for its id", and I still need to confirm that the product detail id helper really returns 0L when the detail is absent so the comment stays true. For the net price comment I should check that the parsing back to a number really happens in toCartBO and not in some other helper before I name it. The brand comment in cartItemBOToProductDetailsDO becomes slightly longer, so I will rewrap it so that no sentence gets split awkwardly across lines.

Nothing outside these comments changes. Every setter, every call to mapBrandName, getBrandNames, String.valueOf on the net price and the helper lookups stays exactly as it is, so there is no behaviour to migrate and no caller to touch. I should still search the file for any other "line N" reference I might have missed, since a single leftover would keep the problem alive.

Because this is comment-only, a test cannot observe it directly. What is worth pinning down, if it is not already covered, are the round trips the comments promise: a BO with a given brand value, asset, catalog name and net price mapped to a DO and back should come out with the same values, including a whole-number price such as 12 that passes through "12.0". That keeps the claims in these comments honest even as the code around them moves.